The reader's stats test class includes a test about the kiosk's own analytics. That test checks that after the reader closes, the kiosk's events go back to the kiosk's backend. It lives among the reader tests and reaches into the kiosk tracker's singleton and the analytics library's internals. As a result, the reader tests depend on kiosk template classes. The test should live with the kiosk's tracker tests, and the reader tests should only cover the reader's own controller. The coverage must not be lost.

Right now `StatsTrackerTest` has a test named `afterTheReaderClosesTheKiosksEventsGoToTheKiosksBackendAgain`. It resets `KioskStatsTracker`'s "instance" field, opens a real sample issue with its own stats, and closes it. It then clears the hits sent through `g.getTracker()` and checks that a kiosk `pageViewed` reaches `g` and not `server.getStats()`. Because of this test, the `@After` method also has to reset the kiosk singleton as well as call `StatsController.releaseInstance()`. So this reader-focused class imports `com.a.g` and `KioskStatsTracker` only for one cross-cutting scenario.

The scenario is really about the kiosk tracker, so I'm moving it into `KioskStatsTrackerTest`. That class already asserts on `g`'s sent hits and presumably handles the kiosk singleton's lifecycle. I probably still need to check that its setup or teardown resets that singleton and the controller between tests. There, I don't need to open a whole document. I can do what the reader's `StatsTracker` does: register on `StatsController.getInstance(context)` with some document id and a `StatSettings` of `StatsType.RALVAVAN`, then call `StatsTracker.release()` as the reader does at close. This keeps the test fast and independent of the sample issue. It still exercises the real release path rather than a copy of it.

In this file I delete the test and rename the `@After` method to `noControllerLeft`. It now only releases the controller, so it no longer declares `throws Exception`. I also drop the two imports it no longer needs. The moved test should still pin down three things: exactly one hit reaches `g`, that hit has page "Library", and the own-stats server receives nothing.